A fresh database should carry the apk that the app was built for (set with the -Dapk build property, default CRM) as one immutable APK setting. That value decides which features and screens appear. Without a check, a build for another apk could quietly behave like the default.

The comment I am about to write states the intent: the build writes its apk into the seed row for the APK key in CRM_SETTINGS, kept in sql.xml. Apks.getApk reads that value back for the application. The existing tests here only cover evaluateApk's matching of comma-separated entries such as "CRM,EDEL". Nothing ties what a fresh database contains to the build property. If the seed row is written by hand, or filtered wrongly, the app could report the wrong apk, and nobody would notice.

I am pinning two things. First, getApk on a fresh Robolectric database equals System.getProperty("apk"). Second, exactly one APK row with IMMUTABLE = 'Y' exists, so no sync or user edit can overwrite it. Comparing with the system property, and not with the literal "CRM", keeps the test valid whichever apk it runs under. That probably means the test task has to pass apk through as a system property, and the build needs a look to confirm it does.